InstallConversionRepository still holds its state in the project's own StateFlow type and uses a custom flow-binding delegate. The rest of the codebase is moving to standard kotlinx.coroutines flows. This repository should move too, so it works with ordinary coroutine collectors and stays consistent with the other repositories.

Today installConversionState comes from StateFlowFactory.create, seeded with getCachedInstallConversionData(). It is typed through the StateFlow from the CoroutineContexts package, and installConversionData is bound to it with bindFlow from flowdelegates. The public shape should not change. Collectors still see the persisted copy first, and the property keeps its private setter. What changes is the backing type: the state becomes a plain kotlinx MutableStateFlow, exposed as a kotlinx StateFlow.

For the delegate I'll use asDelegate from the delegates package, which TrackTokenRepository is adopting in the same migration in its callback form. I won't inline a get/set pair the way AppForegroundState does, because the delegate keeps this file in line with TrackTokenRepository.

I still need to check that asDelegate accepts a kotlinx MutableStateFlow with no callback and that reads and writes still go through the flow's value. I also need to look at whether any caller depends on the old StateFlow type.

A test should pin down two things. The flow and the property should both start from the cached data. An assignment to installConversionData should be emitted on installConversionFlow.